The music home theme row does not build against the project's own classes. It refers to a login guard, a cache helper, parser methods, a presenter call and a RecyclerView method that do not match what the project provides. Its result handler is named in a way that does not satisfy the result-callback interface. It also cannot be created from code, cannot be given its exposure, and cannot follow layout-mode changes. The other music home rows are getting these abilities in the same pass. The theme row should match them, so the music home can build all its rows the same way.

Today MusicHomeThemeView declares that it implements ResultCallback<String>, but its handler is loadData(int, String), marked @Override. That does not line up with the onResult(int, String) that the interface's other implementers use. The horizontal list calls recyclerView.l(...) where an item decoration is meant. It also relies on names that do not match the project's utilities: LoginGuard.requireLogin with onGranted, CacheFileHelper, ImageLoader.loadWithListener, CNJsonParser.parseThemeList, getTotalPage, parsePlaylist, and presenter.request with four arguments. The package names on the first two imports are unclear. Whatever they are meant to be, the sibling rows (fans, my, category) are moving to the project's own classes, and this row should use the same ones.

The row also has no way in. It has only the (Context, AttributeSet) constructor, nothing assigns expose from outside, and nothing reacts when the home switches layout mode. The siblings are gaining a one-argument constructor, a setData(ExposuresVo.Expose) and the Activatable interface with onLayoutModeChanged. So the home probably creates these rows in code and drives them through one common contract. I follow that contract here. The new constructor delegates to this(context, null), so the existing init still runs. setData stores the expose and starts a CmsContentPresenter request with expose.api_param_app. onLayoutModeChanged forwards to the existing refresh(boolean), as MusicHomeMyView does. I could have made the home call refresh directly on this one class, but that would keep the theme row as a special case in a place where every row should be handled alike.

For the renames, I follow what the siblings now use. Login-gated taps go through MusicPlaylistFragment.open with an ActionCallback whose onComplete runs the former body. That covers both the "more" click that opens the type-2 list and the card click that fetches the playlist. Image caching goes through ImageDownloader.getCachedFile and an ImageDownloader listener passed to ImageLoader.load. Parsing uses the generic parseResultListAsync with MusicThemeVo.class and parseResultAsync with MusicPlaylistVo.class, as MusicHomeFansView does for its list. The page count comes from parseTotalCount. The playlist fetch becomes requestPlaylistClips(0, 1, 1, playlist_id), which names what the call does: ask for the first clip of the playlist. The comment above it should stop pointing at loadData and ApiClient.

Behaviour should otherwise stay put. The view starts GONE and turns VISIBLE only after a non-empty result. Pages after the first are appended, and the first page replaces the list. The decoration is added once when the holder is created, so rebinding does not stack spacing. The guard that re-checks the playlist id inside the callback remains. So does the filename taken from img_path after the last slash, which is empty when the path ends in a slash. With an empty filename the cache lookup probably misses and the network path is taken.

Edge cases: setData assumes a non-null expose, because api_param_app is read straight away, just as in the siblings. If refresh is called before any data arrives, its null checks on themeList and adapter already leave it as a no-op. I still need to check that parseResultListAsync hands back a list of MusicThemeVo that the existing cast in the handler accepts, and that parseTotalCount returns what page expects.

A test should pin down a few things. Constructing with only a Context works. setData issues exactly one request with the expose's api_param_app. onLayoutModeChanged(true/false) reaches refresh with the same flag. A non-empty parsed result makes the view visible, while an empty one keeps it GONE. Binding the same holder twice leaves a single item decoration. Tapping a card with no playlist_id must not start a clip request.